The WebView bridge that saves blob downloads writes whatever data it receives to whatever path it is given, even when the app never started a download for that path. Any page script can trigger file writes this way, or repeat one. The file should be written only once for each download the app itself requested, and all other calls should be ignored.

Right now getBase64StringFromBlobUrl builds a javascript: snippet that fetches the blob and hands it back through the "Android" bridge. getBase64FromBlobData then strips the data-URL prefix, decodes the data and writes it to filePath. It never checks where the call came from. Because the method is a @JavascriptInterface, any script on the page can call it directly with any path and contents, and can call it as often as it likes.

I want the script builder to record each filePath it issues, and the bridge to write only when it can remove that exact path from the record. The removal makes each path good for one write, so a replayed or duplicate call does nothing. A null path is also rejected. The record has to be static because the builder is a static method and does not share an instance with the bridge object. It should be a synchronized set, since bridge callbacks probably arrive on a thread other than the one that injects the script. Non-blob URLs never reach the add, so they never register a path. Tests should cover three cases: an unregistered path writes no file, a registered path writes once, and a second call with the same path writes nothing.